The upload-pictures callbacks in AuctionShopPresenter crash with a NullPointerException when the network response arrives after the view has been detached, for example when the user leaves the screen mid-upload. A late response should be ignored quietly rather than crashing the app.

In AuctionShopPresenter, both the success and failure callbacks of the picture upload force-unwrap view with !!. If the request finishes after the view is detached and view is null, onLoadDataSuccess throws before dismissLoading or onUploadPicSuc can run. onLoadDataFail throws the same way before dismissLoading or showToast. The view is probably cleared on detach, so this crash happens whenever the screen goes away during an upload.

I am switching those four calls to safe calls with view?, so a null view turns the whole callback into a no-op. The other presenters are getting the same view? form: PlatformTaskPresenter, HomeMenuPresenter, GuidePresenterImpl and MenuListPresenter. I could add explicit null checks instead, but PlatformTaskPresenter, HomeMenuPresenter and MenuListPresenter already carry redundant `if (view != null)` guards, and those add nothing here. Other !! uses in this file still need a look. A test should check that both callbacks, invoked with a null view, complete without throwing. It should also check that with a view attached, dismissLoading is still followed by onUploadPicSuc on success and by showToast on failure.